When the app is opened from a link, updateAdInflow keeps every query parameter of that link as session inflow data. As a result, unrelated parameters such as "ref" show up in the session cookies of every log. Only the parameters that the nlogger.json setting "inflowKeys" lists (for example utm_source) should be kept.

Right now LoggerServices reads isAutoLogging and limitLogQueue from the JSON config and nothing about inflow. NLogger.updateAdInflow hands its whole map straight to ResourceManager.inflow, and that goes into sessionStorage with putAll. So every key of a link's query turns into a session cookie. I'll add a list field to LoggerServices that defaults to an empty ArrayList. If the config has the array under KEY_INFLOW_KEYS, I fill the list from it through a getInflowKeys(JSONArray) helper. The constant and the helper still need writing. ResourceManager then passes the list on, and updateAdInflow copies the map and calls retainAll on its key set before storing it. I copy first so the caller's map is not changed.

There are edge cases. A config without the setting keeps nothing, since the list is empty. A malformed array would land in the existing catch, which only prints the "file not found" message, so that probably deserves a look. The screen page URL should still carry every query parameter. The test should pin down that utm_source reaches the cookies while ref does not.